The background request threads, including the medical-place list loader, do not use shared code consistently. They import the API holder, HttpPoster and JsonBuilder from different packages, call the request-builder factory by several different names, and get their context through a one-letter fragment method, n(), whose meaning is unclear. The goal is for every thread to use one common API/net/util layout and the standard fragment accessors. That makes the threads readable and easier to maintain together.

Right now MedPlaceListThread takes a HospitalApi and imports HttpPoster and JsonBuilder from app.base. It builds its request with JsonBuilder.createRequestJson and calls fragment.n() three times to get a Context, once directly and once each for AppUtils.getHospitalId and getApToken. The sibling threads have the same problem in different forms. HidcardCheckTask uses HospitalUtils from app.clinic2.util and JsonBuilder.toJson from common. Another thread uses ApiClient and JsonBuilder.newRequest from unprefixed packages. So one helper ends up with three names and three homes. The shared pieces are being consolidated as app.api.ApiClient, app.net.HttpPoster and app.net.JsonBuilder with a single factory, create, and this file has to follow. Otherwise it stops compiling when the old packages go away.

For this file, that means swapping the imports, the field type and the constructor parameter type to ApiClient. It also means calling JsonBuilder.create and replacing n() with requireContext(). That is the AndroidX accessor the new ProgressItemFragment already uses. I'm not adding a context-null guard. requireContext() throws if the fragment is detached, and I probably assume n() behaved the same, though that is worth a look. Everything else stays as it is: the URL, the hospitalID put, and the handler path. Callers that construct MedPlaceListThread with a HospitalApi need updating, and so do DivisionListThread, HidcardCheckTask and the other threads. A test should check that the request JSON still carries hospitalID and the token, and that placeIds and placeNames fill in parallel.